The activities build and load their AdMob banners and interstitials through in-project wrapper types in the `unnamed` package (`AdRequest`, `AdRequestBuilder`, `InterstitialAd`, and a size holder `mt` with fields like `e` and `a`). These are opaque and hard to maintain: nobody can tell at a glance which ad size `mt.e` means, and the wrappers sit between the app and the Google Mobile Ads SDK it already depends on. The activities should use the SDK's own request, interstitial, size and listener types directly. Ad behaviour must stay as it is: the same ad units, sizes, listeners and load points.

In MainActivity, each ad request is made with `new AdRequestBuilder().build()`. That covers the static `adRequest` shared by the two statically held AdViews, the small-banner request, and the interstitial and gift-interstitial requests. `InterstitialAd` comes from `unnamed`, and the two static AdViews get their sizes from `mt.e` and `mt.a`. The file already imports `com.google.android.gms.ads.AdView`, so it mixes real SDK views with wrapper request and size types. That mix is what makes the code confusing.

My plan is to drop the `unnamed` imports for `AdRequest`, `AdRequestBuilder`, `mt` and `InterstitialAd`. In their place I'll import `com.google.android.gms.ads.AdRequest`, `AdSize` and `InterstitialAd`, and build every request with `new AdRequest.Builder().build()`. I could keep the wrappers and just rename them, but they add nothing over the SDK classes with the same names. Using the SDK types directly removes an extra layer.

The sizes are the main risk. For the exit-dialog banner I'm mapping `mt.e` to `AdSize.MEDIUM_RECTANGLE`. For the rename-dialog banner I'm mapping `mt.a` to `AdSize.BANNER`. Those mappings are my reading of what the wrapper constants stand for, so I'll confirm them against how `mt` is defined before removing it. Getting one wrong would change the visible ad size in those dialogs. I'm keeping the rest unchanged: the static AdViews built on the application context, the ad unit IDs, the listener wiring, and the `AppUtils.loadSmallBanner` gate.

Other files have to move with this one. RingtoneEditActivity, ListFileActivity and FilePlayActivity use the same wrapper request builder, and two of them also use the wrapper interstitial, so they need the same import and builder swap. The listener classes in `unnamed` currently extend `AdEventListener`, for example `AdClosedToListListener`. Once the activity's `interstitialAd` is an SDK `InterstitialAd`, `setAdListener` expects an SDK `AdListener`. So these listeners must extend `com.google.android.gms.ads.AdListener` instead, and any reload inside them must use the SDK builder. That applies to `AdLoadedShowButtonListener`, `AdLoadedShowViewListener` and the others too. After everything compiles, I'll check whether the wrapper classes are still referenced anywhere, and remove them only if not.

There is little to unit-test here, since this is mostly a type swap. The build itself pins down that every `setAdListener` call accepts the migrated listeners. On a device I'd confirm four things: the exit-dialog ad shows as a medium rectangle, the rename-dialog ad shows as a standard banner, closing the list interstitial still opens ListFileActivity, and a fresh interstitial gets loaded afterwards.